Clearing search history from the search screen's menu builds the recent-suggestions helper from a hardcoded authority string and mode value. If these drift from what the suggestion provider actually registers, clearing history silently fails. The clear action should always target the real provider.

Right now, when the user picks menu_clear_search_history in SearchListFragment, I construct SearchRecentSuggestions with the literal "tv.revolt.android.SearchSuggestionProvider" and the number 1. The comment above it already warns that the authority and mode must match the provider's setup. Duplicating them as literals is how they drift apart. The provider class lives in tv.revolt.android.provider, so the literal authority may not match what it declares. I still need to confirm what authority and mode the provider and manifest actually use.

The fix is to read both values from RevoltSearchSuggestionProvider (its AUTHORITY and SEARCH_MODE) rather than duplicating them, which means importing that class here. It has to expose those as constants, and probably passes them to setupSuggestions. The manifest's provider authority must agree with them too. I'm choosing constants over a fresh literal so there is one source of truth. A test should save a query, clear history, and check that no suggestions remain.